The course entry row stacks its badge, title, optional subtitle and recording status in a box, so the texts draw on top of each other. They should sit one below another, left-aligned and centred vertically. Right now the entry is hard to read.

ReceiptStatusRow builds its layout node with a measure policy from Boxes.measurePolicy(ComposeNodeKeys.center, false). A box lays every child in the same slot, here at the centre. Each text it emits lands over the others instead of under them, and they are also centred sideways. What the row needs is a vertical stack. I'll swap in ColumnLayouts.columnMeasurePolicy with Arrangements.CENTER for the vertical arrangement and ComposeNodeKeys.alignStart for horizontal alignment, passing composer and 0 as the other two arguments. Padding through PaddingModifiers.paddingEdges and the materialize step stay as they are. The file's header comment says "box layout", so I'll change it to "column".

The column policy takes the composer, so I need to check that it is called from a spot where that is allowed, before the node is emitted. The conditional sections still open their own group keys, so the group structure should not change. Going by the comment, the text sizes still shrink when the maximum width is under 70. A test should check that the title's top edge falls below the badge's bottom edge, and that the subtitle and status follow in order when present. It should also check that a row without a subtitle or status is still centred vertically.